Several activities and fragments still cast the results of getDataBinding() and getViewModel() to their concrete binding and view-model types. The base classes are already generic over those types, so the casts are redundant noise. Remove them so the code reads cleanly and relies on the generic types, with no change in behaviour.

In this activity, the tab setup wraps getDataBinding() in an ActivityTopicListBinding cast twice: once to read tabLayout and once to read vpTopic for bindViewPager. TopicListActivity extends BaseDbActivity<TopicListViewModel, …>. The second type argument is probably ActivityTopicListBinding, so getDataBinding() probably already returns that type and the cast adds nothing. Dropping it leaves the same fields and calls, so setCurrentTab(0) and setViewPager2ItemCacheSize(2) run unchanged.

The same cleanup goes across the other screens. RecommendFragment, FollowFragment and CircleArticleFragment drop casts on their bindings and view models. ResponseObserver can then lose its now-unused FragmnetDiscoveryFollowBinding import. Before I remove each cast I need to check that the class's generic arguments really match the cast type, or the code won't compile. I also need to find any imports the edit leaves unused here. Nothing runtime-observable should change, so a clean compile and a quick check that both tabs still show and switch is enough.